The flight result list can crash when the booking time limit expires while the app is in the background or the activity's state has already been saved. The time-limit dialog should still be shown to the user once they return to the screen, without crashing.

Right now onReachedTimeLimit only checks isFinishing and then shows DialogTimeLimit through supportFragmentManager. The callback probably comes from a timer or the adapter, so it can fire after onSaveInstanceState. In that state the fragment manager refuses the commit behind show() and throws an IllegalStateException. I could use commitAllowingStateLoss, but then the dialog can be lost silently on restore, and the user would never learn the time limit has passed. That is worse than a short delay.

So when supportFragmentManager.isStateSaved is true, I set a timeLimitPending flag and return. In onPostResume, after state is restored and commits are allowed again, I clear the flag and call onReachedTimeLimit again. That call still checks isFinishing, so a finishing activity shows nothing. The flag is a plain field and is not saved, so if the process dies the pending dialog goes with it. A test should fire the callback after onSaveInstanceState, check that nothing is thrown, then resume the activity and check the dialog appears exactly once.